Kotlin-style code calls `DiscountCodesResource.serializer()`, `Check.serializer()` and the like directly on each resource class. These Java resource classes only expose a serializer through their nested `Companion` instance. So those calls fail to compile from Java, and callers written against the Kotlin naming cannot use the classes. Every serializable resource class, nested ones included, should answer `serializer()` on the class itself and return a properly typed serializer.

Today each serializable class, such as `DiscountCodesResource` and its nested `Check`, `Preview` and `Redeem`, carries a `$serializer` and a `Companion` class. `Companion` has an instance method `serializer()` that returns a raw `KSerializer`. Kotlin callers expect a static-looking `serializer()` on the class that yields a `KSerializer<T>`, and that method does not exist. I add a public static `serializer()` to each class and have it delegate to `Companion.serializer()`, so there is one source for the instance. The return type is narrowed to the class's own type, and the unchecked conversion from the raw type is suppressed. I could change `Companion`'s method instead, but its shape probably matters to existing callers, so I leave it alone.

This has to be done in every class that has a `Companion`, including nested ones like `Verify` or `Id`, in this file and in the other resource files. A test should check that `X.serializer()` returns the same instance as the companion route for a top-level class and a nested one, and that the returned serializer works for encoding.